Several protobuf-lite message classes, LocationStatusUpdate among them, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads that do not declare the checked exceptions thrown by the GeneratedMessageLite helpers they call. These classes should compile, and callers should be forced by the compiler to handle malformed input or stream failures. Each of these methods should declare the same exception as the protobuf runtime method it delegates to, both with and without an ExtensionRegistryLite.

In LocationStatusUpdate, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom directly. The byte-array parseFrom overloads also call GeneratedMessageLite.parseFrom directly. None of these four methods has a throws clause. In protobuf-lite those helpers probably throw checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for delimited streams. So the class either fails to compile, or a parse failure escapes with nothing in the signature to warn callers. I want each signature to match exactly what it delegates to. That means InvalidProtocolBufferException on the byte[] pair and java.io.IOException on the delimited pair, written fully qualified so I don't have to touch imports. Catching the exception and wrapping it in an unchecked one would also compile, but it would break the usual protobuf API contract that callers expect.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in further message classes. I'll fix them all in one pass with the same pattern, whether they call GeneratedMessageLite explicitly or through the inherited unqualified name. The overloads taking ByteString, InputStream or CodedInputStream still need a look to confirm they already declare their exceptions. Adding a checked exception can break existing callers that don't handle it, so every call site needs checking and may need a try/catch. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also confirm that a valid message still round-trips through parseDelimitedFrom.